The view-binding class for the account verification fragment refers to its layout and its child views only by raw integer literals, such as 2131558525 and 2131361849. Nobody reading the class can tell which view each lookup targets or which view the "Missing required view" error is about. Any regeneration of the resource table can also leave these numbers pointing at the wrong thing without anything failing to compile. The inflate and bind behaviour should stay exactly as it is, but every layout and view reference should be tied to the app's named resources.

FragmentAccountVerificationBinding does two things now. inflate() inflates layout 2131558525 without attaching it, then adds the root to the parent when attachToParent is set. bind() walks a deeply nested chain of ViewBindings.findChildViewById calls using hard-coded ids. If any lookup returns null, it records that id in missingId and throws a NullPointerException whose message concatenates "Missing required view with ID: " with the resource name. The three header views are wrapped by their own binding classes: FragmentAccountVerificationOtherHeaderBinding, FragmentAccountVerificationPoaHeaderBinding and FragmentAccountVerificationPoiHeaderBinding.

The problem is that the integers are not tied to the R class at all. Resource ids are assigned at build time. If a layout or id is added anywhere in the app, 2131363024 may no longer be progressBar, and this class would quietly look up the wrong view or throw for a view that actually exists. The same literal also appears twice in every branch, once in the lookup and once in missingId, so a fix to one could easily miss the other.

My plan is to import com.android.xanadu.matchbook.R and replace each literal with its symbolic constant. The layout becomes R.layout.fragment_account_verification. The ids become R.id.firstTextView, secondTextView, divider, firstButton7, otherHeader, otherTextView, secondButton6, poaHeader, poaTextView, thirdButton3, poiHeader, poiTextView and progressBar. Some of these names are odd, firstButton7 and thirdButton3 for example. The local variable poaButton, too, is looked up through R.id.thirdButton3. I will keep these as the names the layout XML actually declares and not invent cleaner ones, because a name that does not exist in the XML will not compile. I still need to check each one against the layout file. An alternative would be to flatten the nested ifs into early returns, or to rename fields. That would make the change larger and put behaviour at risk, so I am limiting this to swapping constants and leaving the control flow and constructor argument order alone.

The edge cases are mostly about keeping each pairing correct. Every lookup id must match the missingId in its else branch, so the error message names the view that was really absent. Shared ids such as R.id.divider and R.id.progressBar appear in other bindings as well, and they must resolve to the same resource in each. The old literal 2131363024 was progressBar in several classes, which fits that. The cast types stay the same: TextView, MaterialButton, ProgressBar, plain View for the divider and headers, and FrameLayout for the root.

This belongs to a broader cleanup. Sibling bindings, including FragmentMxKycOnboardingBinding, FragmentNetDepositLimitContentBinding and FragmentBetslipSettledContentBinding, have already had the same treatment. Each has the R import and symbolic names that match its own layout. Once everything goes through R, the build will fail on any id that does not exist. That check is useful, and I should run a full compile to catch mismatched names.

For testing, an instrumentation or Robolectric test should inflate the binding and assert two things: every field is non-null, and each field has the id it is supposed to have. It should also check that the root is a FrameLayout. A second test should bind a view tree that lacks one required child, progressBar for instance, and assert that the NullPointerException message contains that view's resource name. That pins down the pairing between each lookup and its missingId.